The download-queue DAO's method names don't say what the methods do. `deleteAll()` only reads the cancelled rows, and `insert()` actually deletes a row. `update()` does an insert-or-replace, and `hasThumbnail()` returns rows by type and parent ID. Anyone reading a call site is misled, and a slip could wipe queued downloads. Every method should be named for what it actually does, with callers reading correctly and behaviour unchanged.

Today `BookThumbnailDao`, which fronts the DownloadBook table, carries names that contradict its own KDoc. `getCompleted()` returns the row with the highest waitingOrder. `hasThumbnail(type, parentId)` lists matching rows. `getIds()` returns the Complete rows, and `getFailed()` returns everything Waiting, InProgress or Complete. `deleteAll()` returns the Cancel rows. The three writers are rotated: `insert` removes, `delete` rewrites an existing row, and `update` is the OR REPLACE store. The interface comment even excuses this by saying the names are the ones callers use. I'll rename each method in the interface and in `DownloadBookDaoImpl` to `getLastOrder`, `getByTypeAndParentId`, `getCompleted`, `getCurrentRun`, `getCancelled`, `delete`, `update` and `insert`, matching what each does. I'm renaming rather than re-documenting, because the documentation already says the right thing and the names are the problem.

The risk is that callers must keep their current behaviour. In `BookDownloadService`, every `update(...)` becomes `insert(...)` so it stays insert-or-replace, and it should not be turned into the stricter update, which silently does nothing when no row exists. The write methods share one signature, so the compiler won't catch a call site I miss. `getCompleted` changes return type, so that one would fail loudly. I still need to check every other caller, including `DownloadRepository` and whatever uses the old `getCompleted`. A test should pin each operation: `delete` removes by type and contentId, `update` on a missing row changes nothing, `insert` replaces an existing row, and `getCancelled` leaves the rows in place.